The MFA status REST endpoint still depends on the old runtime and security helpers. It uses Registry lookup with a cast, TransactionContext for running work, UserContexts for the current user, RestServiceException for errors, and the GetMfaStatusService interface. Those APIs are being replaced across the REST layer, and the sibling endpoints (check password, enable and disable MFA) are moving to the same replacements. This endpoint needs to move with them so the module builds against the new APIs. Its behaviour must stay as it is: an unauthorized caller still gets 401 "UNAUTHORIZED", and a signed-in user still gets their MFA status.

Today GetMfaStatusEndpoint fetches its MfaStore in the constructor through Registry.lookup with an explicit cast. In the handler it reads the user from the request with UserContexts.userInfo. If there is no user it throws RestServiceException with HTTP_UNAUTHORIZED. Otherwise it builds a GetMfaStatusTask, runs it through TransactionContext.run, and returns task.result. The class implements GetMfaStatusService. Every one of those APIs is being retired across the REST package, so this file must switch over in the same step as its neighbours or it will stop compiling.

I'll follow exactly what the sibling endpoints do. MfaStore comes from ServiceLocator.get, which is typed, so the cast goes. The task runs through ServiceLocator.get(SessionRunner.class).runWork. The user comes from UserContextManager.getUserInfoFromRequest, and the 401 is thrown as ServiceException with the same status and "UNAUTHORIZED" text. The interface becomes MfaStatusService. I could wrap the runner lookup in a local helper or inject it, but the other endpoints call it inline, and consistency matters more here.

Edge cases stay as they are. A null user still short-circuits before any work runs. Reading task.result after runWork assumes runWork runs the task synchronously, as TransactionContext.run did; that is probably the case, but I still need to check it. I also need to confirm that MfaStatusService declares the same method signature the @Override targets, and that GetMfaStatusTask still compiles against whatever it uses from the endpoint. A test should pin down two things: with no user in the request, the endpoint throws ServiceException carrying 401 and "UNAUTHORIZED"; with a user, it returns the task's result through the new session runner.